When a birth date is entered as lunar, the daeun calculation in JobScrollingActivity decides between the month's jeolgi and junggi using the lunar day of month. Solar terms follow the solar calendar, so lunar input can pick the wrong term. Use the solar birth day instead.

Right now pOriginalBirthDay is always assigned qDateString. In the "daeun" branch I parse positions 10–11 of it as the birth day and compare that day against the term's day from tempMonthGabjay and the per-month junggi day. For a lunar entry, qDateString holds the lunar date, so that comparison mixes calendars. The fix belongs at the single assignment point: when qSolarLunarString equals "L", store qSolarBirthDay, and otherwise keep qDateString. The substring logic then works unchanged, because both strings use the same "yyyy년 mm월 dd일" layout. I also need to update the comment near the parse so it says the solar birth date.

Several sibling activities need the same correction. They probably read qSolarBirthDay or qChangeDateString for lunar input, and I should check each one. A test should enter the same birth as a lunar date and as the matching solar date and assert that the daeun number and the chosen term come out the same, for example a lunar 21st whose solar day is the 15th, just after 입하.